The new-draft screen never brings its photo queue in step with the server. Drafts whose queued photos are marked for deletion are not removed remotely, and expired uploads pile up. The screen should run this sync with the current session and report a failed delete.

Today f6 is a two-argument bound function reference whose invoke switches on kind. Kind 1 applies a bid snapshot to AuctionViewModel and returns Unit, so a reference to the sync owner's run cannot be built through it. The new-draft screen is supposed to hold SyncOwner.run as its syncRun, and that run is a suspend function taking a Session. As a Function2 its two arguments are the session and the continuation, and the result must be passed back unchanged. That result may be a suspension marker, so wrapping it or returning Unit would be wrong.

I am adding kind 0 to the existing switch rather than writing a separate class, because f6 already carries the receiver and kind. I also need to check that ScreenFactory kind 8 builds f6 with kind 0 and ActorMap kind 1. A test should check two things: invoking kind 0 calls run with the given session, and run's result is returned unchanged. Kind 1 should still apply the snapshot and return Unit.